The contact list screen has two bugs. First, when the list scrolls and rows are reused, a reused row keeps the text, tag and checkbox state of the contact it showed before. Rows then show the wrong contact name and the wrong checked state, and clicking a checkbox can act on the wrong position. Second, after the fragment is recreated, for example on rotation, it loses which contact type it was showing. Every row should show its own contact and the correct checked state. The highlighted selection should survive scrolling, and the fragment should keep its type across recreation.

In the adapter's getView, the phone-type text, the checkbox tag and the click listener are set only inside the convertView == null branch. When the ListView hands back a recycled view, it is returned as is. The TextView keeps the old contactNames entry and the checkbox keeps the old position tag. The click listener reads that tag, so a click on a recycled row works on the wrong index. The checked state and tint are never set at all, so they stay as the last user action left them. My fix is to close the null check right after inflation and do all the binding on every call. I prefer this over a ViewHolder refactor because it is the smallest change that fixes the stale binding.

Binding the checked state needs a rule for which row is selected. I use three conditions: host.checkBox is not null, selectedType equals host.pendingValue, and host.defaultContactIndex equals position. I set the button tint to green when a row is selected and to the dark grey otherwise. When a row is selected I point host.checkBox at the current view, because the old reference may belong to a recycled row. I still need to check that the click handler updates host.defaultContactIndex and host.pendingValue in a way this rule expects. I also need to check that selectedType can never be null at this point, since calling .equals on it would throw.

That null case leads to the second fix. The fragment gets selectedType only through its constructor. When the framework recreates the fragment it does not call that constructor, so the value is lost. I save selectedType in onSaveInstanceState and restore it in onCreateView when it is null. A test should scroll a list longer than the screen and check that each row's text, tag and checked state match its position. It should also rotate the device and confirm the selection is still correct.